The client list panel in the admin wizard still goes through the old process-manager context for everything: the client name in the info text, the connection used to initialise the table, icon resolvers, the server list provider, and the login info. The other wizard panels, such as the trust center assignment, user search and signature statistics panels, are moving to the secure PKI client and owner controller. This panel has to move with them so it keeps building and behaving the same. It should still show the current client, list and preselect the logged-in organisation, refresh on demand, and open the new-client dialog.

Today `ClientListPanel` reaches nearly everything through `getProcessMgr().getContext()`. In `onOpen` it reads the client name from `getCurrentClient().getClientName()` before `super.onOpen`. It initialises `clientTable` with `init(getConnection(), Org.class, frame)` and turns off editing with `setEditable(false)`. All three icon widgets get their images from `getResolver()`. `loadClients` and `onRefreshClicked` cast `getListProvider()` to `ServerListProvider` to fetch or reset the admin org list. The logged-in org id comes from `getLoginInfo()`. On the controller side the panel calls `setOrgLabels` and `openDialog("MandantNeu")`.

The sibling panels are being moved to a different access path. Their client name now comes from `getSecPkiClient().getSecCom().getOrgShortName()`. Icons come from `getSecPkiClient().getResources()`, and the list-fetching object is `getOwner()` cast to `AppController`. The table API also changes: `load` with the options object replaces `init`, `setCheckEnabled` replaces the checkable/editable toggles, and `addObjects` and `selectObject` replace the row setters. If this panel stays on the old calls it drifts from the rest, and it probably stops compiling once the old context accessors go away. So the job is mostly a faithful translation.

I will map each call one to one rather than restructure. The client name becomes `getSecCom().getOrgShortName()`. The table is loaded with `getSecPkiClient().getOptions()` in place of the connection. I use the three-argument `load` here, because unlike the trust center table this one takes no extra boolean. `setEditable(false)` becomes `setCheckEnabled(false)`, so the org table stays a plain selection list without check boxes. The resolvers become `getResources()`. The `ServerListProvider` casts become `AppController` casts on `getOwner()`, which matches what the trust center and user search panels do with the same owner. `setRows` becomes `addObjects`, `setOrgLabels` becomes `setFilterNames`, and `openDialog` becomes `display`. The logged-in org id is read via `getSecPkiClient().getUserId().getOrgId()`.

Several behaviours must survive unchanged. The client name is still captured once before `super.onOpen` and fixed into the info text, so a later client change still won't update it; I am not changing that here. The table is still cleared whether loading succeeded or not, so stale rows never sit next to an error status. The org comparison still uses `intValue()` on both sides, because the ids are boxed. If `getUserId()` or its `getOrgId()` can be null at that point, the comparison would throw, and that needs a look against how the new client populates the user id. The `ServiceException` path around the table load stays as it is: it logs and returns early.

Beyond this file, whatever defines `load`, `setCheckEnabled`, `addObjects`, `setFilterNames`, `display` and the secure PKI client accessors has to exist with these signatures. `AppController` must offer `fetchAdminOrgList` and `setAdminOrgList(OrgListResponse)`. The imports for `ServerListProvider` and `AppController` need adjusting. I should also check whether `setFilterNames` really serves the same purpose as the old org labels for how the controller uses them, and not only that it accepts the same array.

A test should pin down the following. Opening the panel shows the org short name in the info text. `loadClients` fills the table from the owner's admin org list, and it selects and scrolls to the row whose id matches the logged-in org. A failed response leaves the table empty. Clicking refresh resets the cached admin org list to null before reloading. The new-client button shows the "MandantNeu" dialog. The table should also be checked to have no check boxes.